The adapter and activity code across the app still casts every `findViewById` result and keeps throwaway locals before returning new view holders. Lint flags these as redundant, which clutters warnings and hides real issues. The wanted outcome is the same behaviour with no redundant casts or temporaries.

In `AuthorsAdapter`, the `AuthorListHolder` constructor assigns `poemAuthorV` from `(TextView) v.findViewById(R.id.authorName)`. `onCreateViewHolder` stores a new `AuthorListHolder` in a local `holder` and then returns it. Because `findViewById` is generic in the compile SDK this project probably targets, the result is inferred from the field's type, so the cast adds nothing. The local variable only adds a line. I am dropping the cast and returning the new holder directly. The inflation call stays as it is.

I am applying the same cleanup to `ShijingViewAdapter`, `GuoxueFragAdapter`, `ClocksActivity`, `FavorsActivity` and `ZdianFragment`. I am keeping the casts that are not on `findViewById`, such as `(PoemApplication)` and `(AudioManager)`, because those are still needed. One edge case needs care: where a field is declared as a supertype, inference could pick the wrong type, but here `poemAuthorV` is declared as a `TextView`. No behaviour changes, so a clean compile with fewer lint warnings is enough to confirm it.